The stage picker in the recommend-friends flow gets its dialog title from a raw numeric resource ID. The number says nothing about which string it is. It also silently shows the wrong text or fails if resource IDs shift after a rebuild. The title should come from the named string resource for the stage prompt instead.

Right now the click handler in RecommendFriendsFragment$16 looks up the title with getResources().getString(2131100123). It then sets the fragment's shared itemsDialogBuilder with gradeItems, the current selectedIndex and a new RecommendFriendsFragment$16$1 listener, and shows it. That integer only stays correct as long as the generated resource table never changes. Nobody reading the code can tell it means the stage prompt. The fix is to import the package's R class and reference R.string.v5_0_1_guide_stage. I'm not replacing the call with a hardcoded literal, because that would break localisation.

The same cleanup goes across the sibling handlers. In the gender handler, RecommendFriendsFragment$14, 2131100122 becomes R.string.v5_0_1_guide_gender. It also goes across the registration-success dialog, the chat adapter and the news popup. So I have to make sure each number maps to the name that really held it, and I should still check that the stage constant matches. Nothing else in the handler changes. It still passes the same items, index and listener, and still replaces whatever the gender dialog set on the shared builder. A check should confirm that the dialog title reads the stage prompt and that selection still behaves as before.